The serial port helper class is hard to read because its names don't say what things are. The GPIO control file is just called "f". The 2 KB buffer that collects incoming bytes into 8-byte frames has a name that says nothing about framing. The reader thread's weak reference and local variable are named as if they pointed to a main activity, but they point to the helper itself. A few small spots also carry needless temporaries or over-long comments. I want the names and comments to describe what the code does. Behaviour must stay exactly the same: the GPIO writes, the framing and the broadcasts.

Right now openCOM picks a GPIO path based on the device type. For U62mic it writes "1" to the gpio113 value file. For other types it uses the miscgpio node and writes "s0" for DFZTYK, U6 and I5, and "s1" for everything else. The comments say this is the idle line state. The reader thread keeps a weak reference to the helper and dereferences it once at the start of run. It then loops while that object is non-null and isrunthread is set. Each pass reads up to 1024 bytes and hands the raw buffer and its size to the listener. It then appends the bytes to the 2048-byte accumulator and advances bytesize.

The framing loop runs while more than 7 bytes are buffered or the first byte is not 251. If the first byte is not 251, it resets bytesize to 0 and breaks. Otherwise it broadcasts a clone of the whole accumulator together with the size extra, shifts everything down by 8, and subtracts 8 from bytesize. None of this is wrong as written. The trouble is that the names hide it. "f" says nothing about being a GPIO file, and "byteArrayExtra" sounds like an intent extra rather than a frame buffer. The weak reference is called mMainActivityWeakReference and its local is called mainActivity, though the referent is this utility class. That wording probably came from a copied activity pattern, and it misleads anyone reading the thread.

I'm going to rename without restructuring. The code does suggest larger cleanups, such as pulling the frame loop into its own method or replacing the allocate-and-copy shift with a single in-place arraycopy. But those change how the bytes move, and I'd rather keep this step purely about naming so it is trivially reviewable. The shift's temporary gets a descriptive name, and its comment loses the worked numeric example, which adds nothing beyond "drops the first 8 bytes." In sendCMDNoThread, the byte-array temporary holding "s0" or "s1" gets inlined into the write call. getBytes produces the same bytes either way, so the write is identical.

The one real risk is visibility. The GPIO file field, the accumulator and bytesize have package-level access, not private. So I need to search the package for any other class that touches the old field names before renaming them, or the build breaks. The same applies to the ReadCOMThread constructor, though renaming a parameter doesn't affect callers. I'm leaving bytesize alone because it already reads well enough, and renaming it would widen the churn. The comments about the listener receiving a shared buffer and the broadcast carrying the full 2048 bytes stay, since receivers depend on those facts.

This fits a wider naming sweep. In Constant, the amplifier bytes move to hex literals and the SDK check uses VERSION_CODES.M. Preferences and NewWinImage get clearer parameter and field names. So I'll keep the style consistent: descriptive nouns, and no numeric walkthroughs in comments.

A test should pin the framing exactly, using a fake input stream. Feeding 251 followed by seven bytes should produce one broadcast with size 8 before the shift. Feeding twelve bytes starting with 251 should produce one broadcast, after which the four leftover bytes sit at the front. If that front byte is not 251, the next pass clears the buffer. A non-251 leading byte should produce no broadcast and reset the count. The listener should still get every raw read with its size. For openCOM and sendCMDNoThread, a check on the values written per device type, "1", "s0" and "s1", would confirm the rename left the GPIO behaviour untouched.